The related row on a title's details screen shows every similar title the portal returns. That includes adult titles while the adult section is locked, and titles the panel has disabled. The row should hide them, as the home rows and category grids do, so restricted or withdrawn content doesn't surface there.

Today showSimilar in VodDetailsActivity passes the portal's similar list straight to DetailScrollView.setRelated. It then decides whether mTextRelated and mGridRelated are visible by whether that list is empty. Nothing filters out adult or panel-disabled titles. The category grid needs the same fix and is getting it through PanelAdultCatalog.general, so I'll reuse that helper here instead of writing a second filter. That keeps the rule in one place, alongside the home rows.

The filter has to run before both the setRelated call and the emptiness check. If every similar title is adult or disabled, the whole row then hides instead of showing a header over an empty grid. To make that clear, I'll rename the parameter to similar and bind the filtered list to titles. A test should pin down two things: with the adult section locked, a restricted title and a panel-disabled one are both absent from the related row, and the row disappears when nothing is left.